The listener that fills the lightning-pack screen and matches purchases is hard to read and out of step with its fragment. It walks a list whose name suggests subscriptions although it holds the one-time packs. It also uses opaque calls: `d()` on the adapter and `b()` on a purchase. The fragment has moved to the clearer name for that list, so the listener should use it too. The listener's calls should read as what they do: refresh the adapter, and read a purchase's products. The screen must behave exactly as it does today. Only naming and readability should change.

Right now `SubscriptionListener` has two branches. The first takes the product-details map and only acts when its size equals the expected one-time id count. It then copies formatted one-time prices onto matching entries of `AppApplication.listProductSubs`. It sorts that list with `ProductSubsComparator(5)` when there is more than one entry, and gives the first four positions fixed description strings. Finally it clears and refills `owner.mAdapter`, calls `adapter.d()` and runs the layout animation. The second branch walks the purchase list. It compares `product.b().get(0)` against each entry's `storeProductId` and keeps the last match.

The trouble is naming, not logic. The list holds one-time lightning packs, yet it is called `listProductSubs`. Meanwhile `SubscriptionFragment` already rebuilds `BillingLifecycle.oneTimeProductIds` from `AppApplication.oneTimeProducts`. So this file has to follow that rename, or it will refer to a list under a stale name. The `d()` and `b()` calls say nothing about their intent. The adapter call is plainly a data-changed notification, and the purchase call returns the purchased product ids. I want them to read as `notifyDataSetChanged()` and `products`, the same way the new `PurchaseCollector` reads `purchase.products[0]`.

I could add local aliases or wrap the old calls in helper functions. That would only add indirection while the fragment has already settled on the clearer names. So I rename in place. I also keep every condition as it is: the size equality check, the `size > 1` guard before sorting, the four-position `when`, the ordering that refills the adapter before storing details, and the comparison against only the first product id. The comments that mention `b()` should be updated so they name `products`. I should also check that `AppApplication` exposes `oneTimeProducts` and no longer has `listProductSubs`, and look for any other users of the old name. `ProductSubsComparator` kind 5 orders packs by price, cheapest first, so the descriptions still land in price order.

A test should pin down that behavior is unchanged. A details map of the expected size should fill the adapter with the packs sorted by price. The first four packs should receive their descriptions in that order. A map of a different size should leave the adapter untouched. In the purchase branch, a purchase whose first product id matches a known pack should be selected, and one with no match should not be.